The crystal store payment flow no longer builds. The payment UI state, the crystal store repository and related helpers now use different member names, but the store's view model and its purchase listener still call the old ones. For example, the balance screen reads the state's `crystalBalance`, while the payment callbacks still write a field under another name. Until the callers match the current names, the store, Google Play purchases and the payment status screen cannot ship. The fix should keep the flow's behaviour exactly as it is now: same loading and ready states, same balance and validity values, same retry path.

Right now `CrystalStoreViewModel` drives the payment page through `paymentStatusState`. It clears the page to `ContentState.EmptyContent`. Then it sets Loading or Ready from the purchase callbacks. On success it copies `paidAmount`, the new crystal balance and `subscriptionValidity` into the state, with `loader = Loader.Completed`. The trouble is that it reaches into that state with the names `paymentState` and `updatedCrystalBalance`. It also registers the Google purchase listener through a `setGooglePlayProductPurchaseListener` call on `CrystalStoreRepositoryImpl`. The payment status screen already reads `uiState.crystalBalance`. So the state type and the repository have moved on, and these callers are stale. `GooglePurchaseListener` builds the same completed state and has the same stale balance field.

I will rename at each call site and leave the logic alone. The content-state copies write `paymentStatus` instead, and the completed-payment copies write `crystalBalance` from the payment data's `updatedCrystalBalance`. The listener is assigned through the `googlePlayProductPurchaseListener` property. I could add shims under the old names, but that would keep two vocabularies alive for one state. The fragment side already uses the new shape, so I am matching it. The conditions stay word for word: Loading on success and Ready otherwise, and on error the choice depends on whether the error carries a second value. Only the field names change.

`PaymentStatusFragment` needs the same treatment. Its constructor arguments move to the new parameter names. It reads the order id through `getOrderId()` and `isPremiumUser` as a property. It calls `getPremiumSubscriptionValidityDate` as an extension on the validity value instead of through `DateUtils2`. Other callers of these APIs probably need a look too. A test should check that a completed Google payment puts the returned balance into `crystalBalance` with `Loader.Completed`. It should also check that the page purchase callbacks set `paymentStatus` to Loading or Ready under the conditions described above.